When the red-dot feature request or the order-list request returns a response body whose data field is missing, the app gets an error instead of a quiet "nothing to show". The mapping step hands back null, and the reactive chain does not accept null. A response without data should simply produce no value, with no error, so badges and counts are left alone. A normal response should still yield the red-dot data, or the counts [commentcount, unpaycount], as it does now.

Both chains in this data source take the service response on Schedulers.io() and map it to the value callers want. For FeatureRedDotModel the mapper returns getData() when the model and its data are present; its own comment says it returns null otherwise. For OrderListBean the mapper starts with commentList as null and, per its comment, leaves it null when the body or its data is missing. These are RxJava 2 types (io.reactivex), and map there does not allow a null return: the chain errors instead of emitting. So an empty data field reaches subscribers as an error rather than as a harmless empty result.

I want a response without data to never reach the mapper. A Predicate filter placed right after subscribeOn that checks getData() != null does that. The stream then completes with no item, so a missing payload counts as "no update". I could return an empty list or a placeholder FeatureRedDot instead, but that invents values. Callers could mistake them for real zero counts or a real red-dot state. Dropping the emission keeps the meaning honest. The null checks inside the mappers become mostly redundant, but I leave them in place as a guard and update the comments to say the no-data case is filtered out above. The element itself cannot be null in RxJava 2, so the predicate only needs to check the data field.

Subscribers probably relied on onNext or onError before. They still need a look, to confirm they cope with a stream that just completes. A test should pin down several cases. A FeatureRedDotModel or OrderListBean with null data should complete with no values and no error. An order response whose data yields 3 unrated and 1 unpaid should still emit [3, 1]. A red-dot response with data should emit that inner FeatureRedDot unchanged.